The navigation helper class offers several names for the same job: starting an activity with or without a bundle, checking login state, dimming the window. Screens call these aliases inconsistently, which makes the helper hard to read and risky to change. The home screen in particular uses a short launch alias while most of the app uses the full launch helper. We want every caller, the home screen included, on one name per operation, so the duplicate entry points can go away. User-visible navigation and login gating must not change.

HomeFragment opens screens through `ActivityUtils.start` in several places. The message menu item opens SystemMessageActivity. The activity, content-circle and circle-topic openers send a logged-out user to LoginActivity and return without passing the id. When the user is logged in, they put the id into a Bundle under "SchoolActivityInfoId", "ContentCircleEntityId" or "CircleEnterTopicId" and start the target screen. `openNews` has no login check and always opens NewsInfoActivity with "ArticleInfoId". Other screens already call `ActivityUtils.startActivity`, both with and without a bundle. So `start` is probably just an alias of that overload pair, and the same holds for `startActivityWithBundle`.

My fix is to point each call in this fragment at `startActivity` with the same context, target class and bundle. I am not adding a forwarding shim or keeping `start` deprecated, because the aim is one name per operation. A shim would keep the duplication I am trying to remove. The login check already uses `isLoggedIn`, so that part needs no change. I still need to check that `startActivity` behaves exactly like `start`: the same intent flags, the same handling of a null bundle, and no extra transition. If they differ, the rename would quietly change navigation.

The same cleanup covers other callers. `startActivityWithBundle` becomes `startActivity`, `isLogin` becomes `isLoggedIn`, `setWindowAlpha` and `restoreWindow` become `setBackgroundAlpha`, and there are similar renames for the network, keyboard, image and preference helpers. After that I should search the whole project for any leftover call to the old names before removing them. A test should confirm three things. Each gated opener launches LoginActivity with no extras when logged out. When logged in, it launches the right activity with the id under the expected key. The news opener and the menu item launch their screens no matter what the login state is.